StatusResult still extends the old AbstractParcelable base. It writes itself through unclear helpers (mt6.a, mt6.r, mt6.b) and builds its success instance from Status.f. Other parcelables in the codebase are moving to the standard safe-parcel base and writer. StatusResult should follow, so its serialization is readable and matches the rest. The wire format must not change.

Right now StatusResult extends AbstractParcelable. Its writeToParcel opens a header with mt6.a, writes the status under field id 1 through mt6.r with the flags and false, and closes with mt6.b. SUCCESS_RESULT wraps Status.f. These names say nothing about what they do. Classes like ParcelPayload and IntentHolder are moving to AbstractSafeParcelable with SafeParcelWriter, so StatusResult stands out. I'll switch the base class and map each call to its named counterpart: beginObjectHeader, writeParcelable with id 1 and the same flags and false, then finishObjectHeader. Status.f becomes Status.RESULT_SUCCESS, and the doc comment changes with it.

The main risk is changing the format. Field id 1, the nullability flag and the header framing all need to stay as they are. StatusResultCreator reads the status from id 1 through SafeParcelReader, and the two sides have to agree. I'm assuming mt6's helpers match SafeParcelWriter's exactly. That probably holds, but it is worth checking. A round-trip test should write a StatusResult, read it back through CREATOR, and get an equal status. It should do this for SUCCESS_RESULT and for a failure status.